The news list test confirms that the rows carry the right titles and dates, but it never checks that the list is actually visible. Something in the order activity's nav host, such as its menu home screen, could be drawn on top of the list, and the test would still pass. The test should fail if anything shown with content covers the list.

Right now the news test reads the row texts and the "1st January 2024" dates straight from the RecyclerView and then clicks a row through ContentPaths. None of that notices whether another view sits above the fragment. The FAQ test has the same gap. I can add a helper in ContentPaths that starts at the fragment's root view and walks up through its parents, collecting every later sibling that is shown and has content. A later sibling is one drawn after, so over, the list. I'll count any non-ViewGroup as content, and a ViewGroup only if it has children, so empty containers don't trigger false failures.

This only covers views in the same hierarchy. It doesn't check elevation or bounds, which I think is enough for a menu home left in a nav host. I'll compare the result to emptyList<View>() so that a failure names the views responsible. I'll make the check just before the click, and use the same helper in FaqFragmentMoreTest.